The consulting-service list screen reads and changes its page counter through the base activity's old getter and setter. That counter is probably now exposed as a plain property named `p`, so these calls need to move to it. Paging must keep working exactly as before: a refresh restarts at page 1, load-more advances the page, and an empty later page ends loading.

Right now `ConsultingServiceActivity` drives paging through `getP()` and `setP()`. `setData` checks `getP() == 1` to clear and refill the list. On a later page that comes back empty it calls `setP(getP() - 1)` and disables load-more. The refresh listener calls `setP(1)`, the load-more listener calls `setP(getP() + 1)` when the list is not short, and `getNet` sends `getP()` as the "p" parameter. The page counter probably lives on `BaseActivity` as a Kotlin property called `p`. Calling the accessors by their Java-style names from Kotlin is awkward or no longer resolves, so every call site should read and assign `p` directly. I could keep a local wrapper or a separate counter in this activity, but that would split the source of truth. The other list activities (`AccompanyListActivity`, `CityInfoActivity`, `ArticleTopicsActivity`, `SpecialVideoActivity2`) make the same switch, so all of them stay consistent.

This is a mechanical rewrite, and the logic must not shift. The decrement still runs only on a non-first page with an empty result, and refresh still resets to 1 before `getNet` reads it. Any remaining `getP`/`setP` uses in files I haven't converted still need a look. A test should check three things: refresh sends p=1, a load-more on a full list sends p=2, and an empty second page steps the counter back to 1 and disables load-more.